Several WebChromeClient subclasses in the app each re-implement forwarding of unhandled callbacks (JS alerts, progress, titles) and their own do-nothing "close" listeners for alert dialogs. The JavaScript alert client should use one shared forwarding base and one shared empty close-button listener, so behaviour stays consistent and duplication goes away.

AlertWebChromeClient currently extends ChromeClientDelegate and builds its non-cancelable alert with a close button wired to AlertCloseListener. A new shared base class, BaseWebChromeClient, now forwards onJsAlert, onProgressChanged and onReceivedTitle to a wrapped WebChromeClient. InnerWebViewChromeClient already builds on it. EmptyOkDialogListener is already the empty close listener for AlertWebChromeClient2. Keeping ChromeClientDelegate and AlertCloseListener only for this one client means two copies of the same idea. So I switch the superclass to BaseWebChromeClient and the close button to EmptyOkDialogListener.

EmptyOkDialogListener only has a constructor for AlertWebChromeClient2, so I add an overload that takes AlertWebChromeClient. The constructor that passes the wrapped client to super probably still needs a look, so the signature matches BaseWebChromeClient(WebChromeClient). The dialog must still show the prompt title and the message, and must stay non-cancelable. A test should check that pressing close dismisses the dialog without side effects, and that progress and title callbacks still reach the wrapped client.